The product templates screen that lists products, offers a create/edit product dialog and a weight prompt, reaches its host, context and strings through short helper calls whose names are unclear. It also imports a field formatter and an input validator from packages that the sibling product, dish and search screens no longer use. The screen should use the standard fragment accessors and the current formatter and validator, like those siblings. Validation, id assignment for new products and the weight result returned to the host must behave as they do now, so the screens stay consistent and easy to maintain.

Right now TemplatesOfNutritionFragment calls three helpers throughout. E() supplies the activity for dialog builders, layout inflation, the layout manager, the soft-input mode and the result/finish calls. Q() supplies the context handed to RecyclerViewAdapter. q0(int) resolves string resources for the hint, titles and button labels. It imports FieldFormatter from helpers and InputValidator from utils. From the calls, E() looks like an activity getter, Q() a context getter and q0 a string lookup. The names are unclear, and nothing in this class documents them.

The sibling screens are moving off these helpers and the old packages together. ProductsFragment and DishesFragment are switching to getActivity(), getContext() and getString(). SearchFoodActivity already imports formatting.FieldFormatter and is switching to app.ads.InputValidator. If this fragment keeps the old imports and helpers, it diverges from its siblings. It probably also stops compiling once the validator's methods go by their new names: the empty-field check becomes validateNotEmpty and the id generator becomes generateTimestampId. So this class has to follow, and what matters is that it stays behaviourally identical.

One option is to keep E(), Q() and q0() as thin wrappers in SharedPreferencesFragment and leave this file alone. I prefer the plain platform accessors. Anyone reading Android code knows them, they match what the sibling fragments now use, and they take away a layer that only hides what is being asked for. I keep the mapping exact: E() becomes getActivity(), Q() becomes getContext() and q0 becomes getString. The adapter in this fragment gets getContext(), the same as ProductsFragment. DishesFragment's comment notes that it passes getActivity() to its adapter while the product fragments pass getContext(), so I should not unify that here.

On edge cases, getActivity() and getContext() can return null when the fragment is detached, and getString throws in that state. The old helpers probably had the same exposure, so this keeps the current assumptions rather than adding a new risk. The dialog callbacks run while the fragment is attached, which is where these calls happen anyway. The validator rename must keep the argument order: input, layout, activity and label string. That way an empty title still blocks saveProduct, and an empty weight still blocks onWeightConfirm before anything is written to preferences. generateTimestampId must still be called only when the product's id is null, before RealmRepository.saveProduct.

Beyond this class, ProductsFragment, DishesFragment and SearchFoodActivity change in the same way. The remaining users of the helpers and the old packages still need a look: FieldFormatter's usages further down this file, the base fragment, and any other screen importing utils.InputValidator or helpers.FieldFormatter. Whether the old helpers can be deleted depends on whether anything still calls them.

A test should pin down the following. The product dialog shows the product-name hint and the "creating" title for a null product, starting with kcal "0.0". It shows the "editing" title and the prefilled fields for an existing product. Confirming with an empty title leaves the dialog open and saves nothing. A new product gets a non-null id, is persisted and appears in the refreshed adapter list. On the weight side, an empty weight is rejected. A valid weight is committed to preferences under the item id, the host receives result code 25 with food_code and food_weight extras, and the host finishes.